When a location attempt fails, the app overwrites the user's saved location with junk coordinates. This happens for example with no network (loc type 63, coordinates 4.9E-324). After such a failure the last known longitude and latitude should be kept, so that nearby results and city context stay correct.

Right now the BDLocation listener in LocationManager reads the loc type into errorCode and then does nothing with it. Every callback calls UserCache.setLocation(lon, lat) and posts a LocationEvent, whatever the type. So a failed attempt such as type 63 with no network still counts as a fix. Its placeholder coordinates of 4.9E-324, which is Double.MIN_VALUE, replace a good cached position. I could filter on the coordinates, but the SDK already reports success through the loc type. An allowlist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation is clearer, and it also catches other failure codes that might carry stale values. On any other type I return early, so neither the cache nor EventBus subscribers see the failure. I should probably check whether any subscriber relied on getting failure events.

The test should set location.type to 63 and both coordinates to 4.9E-324. It should seed UserCache with 120.38, 36.07, start logged in and idle the main looper. Then it asserts that lng and lat are unchanged. It must clear those system properties afterwards so they don't leak into other tests.